In the topic list of the tieba screen, scrolling can show a row with the wrong layout for its topic: a plain topic keeps image views, or an image topic gets the wrong image layout. Each row should always show the layout that fits its own topic type.

The list recycles row views. The existing test loads four pages, checks that "精选壁纸合集" appears and taps row 2, so it never scrolls far enough for rows to be handed on to other topics. The bug shows up only then. Each topic has a type field: type 2 uses a one-image layout with topic_oneimg, and type 3 uses a two-image layout with topic_twoimg1. Probably the adapter reuses a convertView built for one type when it binds a topic of another type. The fix belongs in the adapter, most likely by reporting the view types to the ListView so it keeps separate recycle pools, or by inflating a new row when the type differs. That code still needs a look.

The test should scroll the list by its own height so that recycling really happens. Then, for each visible child, it compares the type of the backing topic with the views the row contains. topic_oneimg must be present exactly when the type is 2, and topic_twoimg1 exactly when the type is 3. The loop stops at the adapter count, so footer or loading rows are not checked.